The rotary table (prize wheel) misbehaves in two ways. Money results are budgeted at face value even though they get doubled, so the wheel promises more money than intended. Reloading the table after the unlock time resets the spin count even when spins remain unused. Money should be budgeted at its doubled value, and the count should reset only once all spins are used up.

Right now `RotaryTableManager` resets `current` to 0 whenever the time since `finishTimestamp` is at least `unlockDuration`. If `finishTimestamp` is 0, that always holds, so a partly used wheel gets its spins back on any reload. I'll add a check that `current >= limitCount` before resetting. Spin generation also adds `tmpSlot.value` to `tmpTotalSpinMoneyInThisList`, but what the player receives is doubled. I'll count `value * 2` so the money cap holds. While I'm in there, I'll guard two other spots. One is `weights.get(i)` when weights are shorter than the slot count. The other is the slot modulo when fewer than 4 slot lists exist.

In the tests, the expected style sequence changes. After 4 doubled reaches 8, only 2 and 1.5 doubled fit, for a total of 7. Later money no longer fits. I'll also check that rebuilding with `current = 2` and `finishTimestamp = 0` keeps `current` at 2.